The favorites list never shows the operation and recommendation sections that the server returns: it always hands the screen empty lists for them. Its requests also send the wrong local data. They should carry only the collects kept on the device while signed out, so those appear in the results.

Right now FavorViewModel sets request.localData from LocalTheaterStore.load() on every fetch, including load-more pages. The request's local_data field is meant to hold only the collects stored on the device while signed out, typed as TheaterCollectData. So I switch to LocalTheaterStore.getCollectData(), keeping the every-page attachment. When a response arrives, CombinedData gets data.list but two fresh ArrayList() for the last two slots. Whatever operate and recommend content the server sends is therefore dropped.

I pass data.operate and data.recommend instead, and convert all three with toMutableList(). That gives CombinedData its own copies rather than the response's lists. The edge case is a null section: the safe call then yields null, not an empty list. I still need to check that CombinedData's parameters are nullable and that its observers tolerate null. Load-more pages will also carry these sections, so I should check the consumer doesn't duplicate them. A test should confirm that populated operate and recommend values reach theaterList, and that localData holds the collect data on both the first page and later pages.